Test templates that use a literal such as true, false or an integer where a value name is expected fail in the test harness with "No value …". The application's own expressions treat such literals as themselves. The test helper should do the same, so these templates can be exercised as they behave in real use.

MapHelper in TestDocs resolves a value name in two steps. It looks the name up in its values map. If that finds nothing and the document has a traversal context, it tries the context, which is how loop indexes reach templates. If both come up empty it throws a RuntimeException naming the missing value. A template that writes a literal like true or 3 in a value or condition position therefore trips that exception. The application probably evaluates those literals to themselves. The helper exists to imitate the caller, so it should match.

I'll add a last fallback that runs only when the map and the traversal context have both failed. It accepts a name matching true, false or an optionally negative run of digits and returns the name itself as the value. Running it last means a map entry or loop variable that happens to share a literal's name still wins. I am returning the string rather than a Boolean or Integer because the other values are probably compared as text anyway. That needs a look where conditions are evaluated, since "false" must not count as truthy. Decimals and quoted strings stay unsupported and keep throwing. The class Javadoc needs updating to describe this. A test should render a template with a literal condition and a literal integer and check the output, and also check that an unknown name still throws.